Several local variables in the keyset helpers have names that do not match what they hold, which makes the code harder to read and review. In parseKeyset, the parsed key template is called createKeysetData. In readKeyset, the encrypted keyset message is called openKeyset. In writeKeyset, the builder and the finished message are called keysetData and keysetData2. The KMS client lookup also takes a parameter named only str. Each of these should have a name that says what it is. Behaviour, exceptions and messages should stay exactly as they are.

Right now parseKeyset parses the incoming bytes as a KeyTemplateProto and stores the result in createKeysetData. It then builds a ProtoSerialization from that template and its type URL bytes, and looks up a parser in the registry snapshot. The name suggests some request for keyset creation, but the value is simply a key template. A reader following the type URL has to check the declared type to understand it. So I'm renaming it keyTemplate, and the call to getTypeUrl will then read naturally.

In readKeyset, the stream is parsed into an EncryptedKeysetProto called openKeyset, and the stream is closed in a finally block. The method rejects an empty ciphertext, then decrypts with the caller's associatedData and parses the result as a KeysetProto. The name openKeyset suggests something already decrypted, which is the opposite of the truth: decryptedKeyset is the plaintext one. Calling the parsed message encryptedKeyset makes the two sides easy to tell apart. The accessor call becomes encryptedKeyset.getEncryptedKeyset(), which repeats itself a little, but it is accurate, and I prefer that to a name that misleads.

writeKeyset has the worst pair. keysetData is actually a MessageBuilder, and keysetData2 is the built EncryptedKeysetProto. The numeric suffix tells a reader nothing. I'll call the builder builder and the built message encryptedKeyset, which matches the name in readKeyset, so the writer and the reader read as a pair. The order stays the same: copyOnWrite before each setter, set the ciphertext, set the keyset info from KeysetInfos.infoOf, build, text-encode, and commit, throwing an IOException when commit returns false. Only the names change.

I could go further and pull the inline assignment to typeUrlBytes out of the ProtoSerialization constructor call. I could also restructure the builder calls. I'm leaving both alone. The comment says the same bytes must feed both the serialization and the ParserIndex, and the current form already guarantees that with a single evaluation. Moving that code gains little and adds risk to a change that should be purely cosmetic. The same goes for the comments about associatedData and about snapshot reads: they stay as written.

The same clean-up applies in ClientRegistry.getClient, where the parameter str is passed to doesSupport and placed in the "No KMS client does support: " message. Naming it keyUri describes what callers pass. It is a parameter rename, so call sites should not need to change, though I'll still search for any reflective or named use to be sure. The loop over clients and the exception thrown when nothing matches, including an empty list, stay the same. The new names are all new locals, so they should not clash with fields or with one another inside each method. The compiler will confirm this.

No new behaviour needs testing, but the existing behaviour should stay pinned. A round trip through writeKeyset and readKeyset with the same associatedData should return the original keyset. An encrypted keyset with an empty ciphertext should still fail with "empty keyset". Bytes that are not a valid proto should make parseKeyset throw a GeneralSecurityException with "Failed to parse proto". getClient should still throw with the key URI in its message when no client supports it. If those pass unchanged, the rename has done only what it should.